SwitchingFunction still routes several operations through project-local wrapper types and helpers where the standard library and kotlinx.coroutines already provide the same thing. It casts to the project's own state-flow wrapper types instead of StateFlow, and it calls helper functions for list last-or-null, first, drop and concatenation. This makes the code harder to read and keeps the file tied to wrappers that the rest of the codebase is moving away from. The goal is for these branches to use the standard types and collection operations directly, with exactly the same results as today.

In SwitchingFunction, the branch that builds an ExchangeNode reads the current ScreenConfig by casting mutableState.holder.stateFlow to StateFlowHolder and taking its value. Case 23 casts its second and third arguments to FlowState before passing them to StateFlowsKt.e. The trace branch uses ListOps.lastOrNull, ListOps.first, ListOps.drop(1, …) and ListOps.plus to look at and rebuild lists. All of these are wrappers around StateFlow and ordinary Kotlin collection functions. Related code is making the same move, with a real CoroutineContext, FlowCollector and ResultKt.throwOnFailure replacing odd local types, so this file should follow.

My plan is to cast to StateFlow<*> in both places and use lastOrNull(), first(), drop(1) and the + operator on the lists. A StateFlow<*> value is nullable Any?, so the cast to ScreenConfig still applies unchanged. For case 23, StateFlowsKt.e has to accept StateFlow parameters. I probably need to check its signature, and any other callers that still pass FlowState, before I change the casts. After that the imports for StateFlowHolder, FlowState and ListOps can go, and kotlinx.coroutines.flow.StateFlow comes in.

In the trace branch, ListOps.drop takes the count first, while the extension is called as drop(1) on the receiver. I have to keep the receiver as lastItemIndex and the count as 1. The head-replacement logic stays the same. It runs only when firstItemIndex is non-null and the path is non-empty, so first() cannot throw. The single-element list from b_2.H is followed by the remaining entries, and measuredItems still comes before the adjusted path in the TraceInfo. If nothing was collected, lastOrNull() returns null, and the path from pathTo(null) is used as it is, just as before.

Tests should pin down four things. Case 23 forwards the same two state flows to StateFlowsKt.e. The ExchangeNode receives the ScreenConfig currently held in the state flow. The trace result lists collected entries before the path. The path's head is rewritten to the same key with a null second field and the last collected index, while an empty collection leaves the path untouched. An empty path is also worth a test, since it must not reach first().